Every time the background colour grid is built, and every time a colour is tapped for text, background or border, the app obtains a TypedArray of the androidcolors resource and never releases it. That leaks pooled resources and can trigger StrictMode warnings. Each lookup should release its array once it is done.

In BackgroundCreatorButtons the loop over colours calls context.getResources().obtainTypedArray(R.array.androidcolors).getResourceId(i, 0) on every pass. It chains straight off the obtain call, so the TypedArray is never recycled. FontColorAdapter's onClick and both colour branches in OptionImageItemTeams follow the same pattern with getColor. TypedArray is pooled and is meant to be recycled after use. Skipping recycle wastes allocations and goes against the documented contract.

The smallest fix that keeps behaviour the same is to hold the array in a local, read the one value, and recycle it. Each site stays self-contained, and the index semantics do not change: getResourceId still falls back to 0 for non-references. I could hoist a single obtain outside the loop, but I am not changing loop structure here, so the per-call form keeps the edit narrow and uniform across the three files. Each file needs the TypedArray import. Tests should confirm that the tapped colour still lands on text, background and border, and that the grid still builds.